The voice download in the work adapter closes its input and output streams in several places: in the cancel branch, after the copy loop, and again in the finally block. That makes the streams close twice. Stream cleanup should happen exactly once per path, a cancel included, and leave behaviour unchanged.

Right now the download loop copies into `out` from `in`. When `isCancelled()` turns true, it closes both streams and then returns null. On the normal path it closes both after the loop, and only then puts the file into `mVoiceCache`. There is already a `finally` that null-checks each stream and closes it in its own try. So the cancel and normal paths close twice, and on the normal path a close that throws lands in the generic catch, which sets `mVoiceFile` to null even though the copy finished. The comment saying the input stream must be destroyed first in order to quit also looks stale. A `return` inside the try still runs the `finally`, so the early closes add nothing.

I'll drop the explicit closes in the cancel branch and after the loop, and let the `finally` be the only place that closes. I'll add a comment there saying this covers cancellation too. One behaviour change: the cache entry is now written before the streams close, not after. A test should cancel mid-download and check that null comes back, both streams are closed, and no cache entry is made. It should also check that a finished download caches the file and closes both streams.